In the add-URL screen's save handler, the trimmed URL input sits in a one-letter local, `s`. That makes the empty check and the "http://" prefixing harder to read. Give it a descriptive name that matches the name checks around it. How the screen behaves should not change.

Right now the save click in Url_AddUrlActivity reads urlEdit, trims it and stores it in `s`. If `s` is empty it shows "网站url不能为空" and returns. Otherwise it sets item.url to `s` when `s` already starts with "http://" or "https://", and to "http://" plus `s` when it doesn't. Then it calls addUrl, shows "保存成功" and finishes. The only problem is the name: `s` says nothing, and the same cleanup is needed in the sibling save listener and in other tasks and adapters.

I'll rename the local to `url` in the declaration, the emptiness check and the ternary. I'm not touching the logic or folding the ternary into a shared helper, because this pass is only about names. The rename has to cover every use, or the code won't compile. Nothing new needs testing. An existing check is still useful: empty input should still show the toast, "example.com" should still save as "http://example.com", and an "https://" URL should save unchanged.